Toast and message code across the app looks up its strings by raw integer IDs such as 2131624211 rather than by named resources. Nobody can tell which text a toast shows without looking the number up. The IDs also break silently whenever the resource table is regenerated. Every such lookup, starting with the ToastAction cases, should refer to its string by a readable name so the code stays correct and reviewable.

In ToastAction, cases 1 through 3 and the share case call getString with literal numbers: 2131624094, 2131624211 twice, and 2131624266 for the share text placed ahead of the Play Store URL. These values only mean something as long as the generated resource table keeps the same numbering. If strings are added or reordered, the toasts could show the wrong text or throw at runtime, and a reader can't tell what any of them say. I'm replacing each literal with its R.string reference, which gives home_avatar_tip, fingerprint_failed for both cases 2 and 3, and share_app_text. Behaviour doesn't change: the durations stay 0, and the order of the share intent's extras stays as it is.

The same literals turn up in many other classes. 2131624211 is also used in FingerprintAuthCallback.onAuthenticationFailed, so every call site has to switch to the same names in one pass. Otherwise the numbers and the names end up mixed. I also need to check that each name maps to the ID it replaces. That matters most for DialogActionHandler, where the error toast probably uses R.string.loading, which looks odd. A test should check that each named resource resolves to the expected text, for example that the case-2 and case-3 toasts both show the fingerprint-failed message.